In the user-label screen, the result handler that saves a user's custom tag casts the response into a local with a vague name, `resultBeans`. The same unclear naming shows up in other callback handlers. Give these locals names that say what they hold, so each result branch is easier to read and maintain. Behaviour must not change.

In the result callback, case 4 handles the response to saving a custom tag. It casts `obj` to `BaseResultBean` and stores it in `resultBeans`, a plural name for a single result. That name suggests a list and hides which request the result belongs to. It logs the code, and when the code is 0 it inflates the tag view from `pendingTag`. I rename the local to `saveResultBean` and keep the cast, the log text and the `getCODE() == 0` check exactly as they are.

I rename only inside that case block. Other cases in the same switch may declare locals of their own. Each case shares the switch scope, so the new name must not clash with any existing declaration, and I still need to check the neighbouring cases for that. The blacklist handler and the sign-parameter map in the friend-search screen get the same treatment. This is a pure rename, so no new test applies. The existing behaviour around `pendingTag` should stay the same.